The Cosyra plugin offers no way to run the calculation server from inside the application, so the Heidtmann step of a calculation has no server to hand its work to. Users should be able to start, stop and view that server through normal application commands. The calculation code needs a way to reach the running server, and the server should shut down cleanly when the plugin is unloaded.

Right now `initializePlugin` registers the about, settings, log, report and zoom commands and does nothing else. `finalizePlugin` is empty. Nothing in the plugin owns a calculation server, so the calculation has nowhere to send the Heidtmann step. I'll create one `ServerComponent` at plugin start and register its start, stop and show actions with `Application` so they behave like the other commands. The calculation code has no plugin instance to hold on to, so a static field with a static `getServerComponent()` accessor is the simplest way for it to reach that one server. It fits a plugin that is only ever initialized once.

There is an edge case to watch. `getServerComponent()` returns null until `initializePlugin` has run. `finalizePlugin` will call `serverComponent.terminate()` without a null check, which assumes initialization always comes first. I still need to check the calculation caller for the null case, and check that `terminate` copes with a server that was never started or was already stopped. A test should confirm that the three actions get registered, that the accessor returns the same instance after initialization, and that finalizing tears the server down without errors.